Several members of the search screen's view model have names that do not match what they hold. The "selected tab" value actually stores the length of a clicked keyword, the "kind callback" is really the keyboard-back listener, and the history and keyword lists have swapped names. Rename them to describe their contents, with no change in behaviour.

Today `SearchViewModel` exposes `selectedTab`, which `KeywordClickListener` and `AutoKeywordClickListener` set to `keyWord.length()`. The binding reads it into `cursor`, re-registers observer 0 on it and unboxes the value. `kindCallback` is an `ImeBackListener` that clears focus and hides suggestions. `historyItems` comes from `keywordRepo.getAllKeyWords()` and `keywordItems` from `imageRepo.getPlacedImages()`, which is backwards. The fragment and the two swipe callbacks compensate by crossing the names. Adding comments would leave every call site misleading, so I rename the members themselves. I also swap the two list names, so each name matches its source.

Renaming the Kotlin properties changes their getters. The binding class must therefore call `getKeyWordLength()` and `getImeBackListener()`, and the dirty-flag handling stays as it is. The fragment's two `observe` calls swap list names but keep the same adapters: the keyword list still feeds `KeywordAdapter`, and the placed images still feed `HistoryAdapter`. Each swipe handler still deletes from the same repository. While I'm here, I rename the misleading parameters in `SearchActionDone` (`repo`→`viewModel`, `locale`→`url`) and in `SearchClickListener` (`viewModel`→`holder`). A test should check that a keyword click sets the length value, that each recycler view gets the right list, and that each swipe deletes from the right repository.